The agenda widget has three buttons, and the third one, "Календарь", should show an icon in the middle of its box. The launch test for calendar, echo and photo widgets checks only that the agenda lists today's events. It does not check whether that button is drawn, so a button that renders as a plain empty patch would go unnoticed. I want the test to confirm that the icon is really in the picture the launcher shows. Separately, each test class's setup should no longer have to start WorkManager by hand before placing widgets.

The agenda test places the widget, waits for its picture to change from the locked state, and reads the agenda through WidgetRenderer2.loadCalendarData to compare titles with "Планёрка" and "Стоматолог". Nothing in it looks at the buttons. The button layout comes from GlassSize: for a 180 by 180 AGENDA glass, actionBounds holds the button boxes, and index 2 is "Календарь". I cast that element to Box to get its centre. I only need a cheap check that the icon is present, not a pixel-exact snapshot. A snapshot would break whenever the palette or the glass background changes.

My plan is to take the shown bitmap from NoxHost.picture(id) and scale layout units by its width over 180, because the picture may not be 180 pixels wide. Then I compare the pixel at the box's centre with the pixel 10 units to its left, on the centre row. If only the glass background is there, the two pixels match. If an icon is drawn in the middle, the centre pixel differs. I need assertNotEquals for this. The check assumes the icon is narrower than 20 units and covers its own centre. A hollow or ring-shaped icon would need a different probe point, so I should look at the real glyph before relying on it.

Setup in this class, and in WidgetDrawingTest, MediaWidgetsTest, WeatherWidgetTest and AppStartTest, calls NoxHost.initWorkManager() first. I am dropping that call from each of them. The harness probably has to set WorkManager up itself, before the first place or context call. I need to check NoxHost to confirm that, or every test that schedules work will fail. The setUp here still registers CalendarStandIn and clears it, and that part stays as it is.